Uploads through CommonApiManager have several rough edges. Files with upper-case extensions such as "JPG" or "GIF" skip compression and the GIF size limits in the media pickers. Videos whose paths contain spaces fail when they are probed. A failed or crashed upload leaves compressed copies in the cache directory, so the cache keeps growing. Upload progress can report a broken value when the request length is unknown. Extensions should be matched regardless of case. Any path should work. Temporary cache copies should be cleaned up however an upload ends, while the user's original file is never removed.

Today the upload routine removes the cache copy only when `status` is true, and only if `cacheFilePath` contains the cache directory followed by the source's own name. That leaves two gaps. A failed upload never cleans up, and neither does the catch block. The name check also misses compressed output, which probably lands in the cache as "compressor_" plus the original name. Compressed copies therefore pile up. I want cleanup to run whenever `cacheFilePath` differs from `file.absolutePath`, and also after a successful upload as before. The catch block needs the same cleanup, guarded by `cacheFilePath.isNotEmpty()`, because the exception can happen before a cache path is assigned. I'll move the path test into a small helper, `deleteCachedCopy`, so both exits share it. It accepts either the plain name or the "compressor_" name under the cache directory. Anything outside the cache is never touched. When the upload fails and the path to upload is the source itself, nothing is deleted.

The compression step decides image versus video by comparing `substringAfterLast(".")` against lower-case lists, and its own comment says "JPG" matches neither list. Those files are then returned unchanged and uploaded at full size. Lower-casing the extension before the lookup fixes both lists. I'll rewrite that comment so it no longer describes case-sensitive matching. The activities that pick media, such as ActReport, ActNoticeList, ActInfoPublish, ActInfoShow and ActCommentShow, use `path.endsWith("gif")` for the GIF size limit. That test misses ".GIF" in the same way, so each needs `lowercase()` too. Otherwise an upper-case GIF would skip the GIF limit at pick time and be treated as an image later.

The ffprobe call builds one string and splits it on spaces. Any path containing a space is broken into several arguments. The probe then returns nothing usable, and the `!!` on `mediaBean` and `videoBean` throws. I'll pass a ready-made argument array to `FFmpegCmd.executeProbeSynchronize` instead. That is simpler and more robust than quoting the path, because quotes would depend on how the probe parses its arguments. The ffmpeg compression command may build its arguments the same way and still needs a look.

In the progress-reporting request body, progress is `bytesSentTotal / contentLength`, sent at most every 100 ms. When the length is zero, or probably -1 when unknown, the result is infinite, NaN or negative. I'll only invoke `onProgress` when `contentLength > 0`. Skipping the update is better than inventing a value the UI can't use.

Tests should cover these cases:
- An upper-case ".JPG" or ".MP4" file reaches the compression branch.
- A video path with spaces probes correctly.
- A failed upload of a compressed copy removes the "compressor_" file from the cache but keeps the source.
- A failed upload where the path to upload is the source deletes nothing.
- An exception thrown before `cacheFilePath` is set does not attempt a delete.
- A body with unknown length never emits NaN progress.
- Each picker filter rejects an oversized ".GIF".